The course detail screen no longer lines up with the APIs it calls on its parent fragment and on its generated layout binding. The loading step asks the parent for a "close" dialog rather than the progress indicator. The error dialog is given a null cancel action. The tab lookup goes through a cached-view helper on the parent. The screen should build again, show progress while the course loads, and keep selecting the second tab and offering retry on errors.

Right now `CourseDetailFragment` reaches into `CourseTopFragment` in three places. It calls `findCachedView(R.id.tabLayout)` on the parent to get the `TabLayout`. It calls `showCloseDialog` with a cancel listener that sets `canceled = true`, inside the first callback passed to `loadCourse`. It calls `showErrDialog(it, this::retryApi, null, true)` when loading fails. Probably none of these match the parent's current API. The cached-view lookup seems meant for a fragment's own views, not for another fragment's. The dialog meant for loading is the progress indicator, which `SelectHighwayFragment` now also reaches through `showProgress` with a `DialogInterface.OnCancelListener`. The cancel slot of `showErrDialog` likely takes a non-null function, so `null` has to become an empty lambda.

So I look the tab layout up through `view?.findViewById` on the parent. If the parent's view is gone, that yields null, and the existing null check on `tabLayout` already covers it. I switch the loading call to `showProgress` and keep the same listener body. I pass `{}` as a no-op cancel so that dismissing the error dialog does nothing extra, as null did before. I also assign the binding variable through `setCourse(viewModel)`, matching how the other screens now call `setViewModel` and `setPresenter`. A test should check that loading shows progress and that cancelling it sets `canceled`. It should also check that a failure offers retry through `retryApi` and that the second tab is selected when the parent is `CourseTopFragment`.